Sending a new homework assignment has three problems. First, tapping send repeatedly starts several uploads at once, which can produce duplicate homework. Second, a photo whose bitmap cannot be decoded is dropped without any notice, so the homework goes out missing an attachment the teacher picked. Third, choosing classes more than once piles up stale class IDs, so the homework can reach classes that are no longer selected. The send should run only once at a time. An undecodable photo should make the send fail the same way a failed upload does. Only the currently selected classes should be targeted.

Today `sendMediaThread` starts a new background thread every time it is called, and nothing prevents a second call while the first is still running. In the photo loop, a null `bmp` is skipped silently. A comment there says such a photo still counts toward `photoCount` while adding nothing to `photoPath`, so the counts stop matching. The selection handler resets `select_Name`, `select_classId` and `select_studentId`, but it calls `listClassID.addAll(selectClassId)` without clearing the list first. The list therefore keeps growing until `clear()` runs, and its entries become the keys of the Hid map.

For duplicate sends, I'll add an `isSending` field. It is checked and set at the top of `sendMediaThread` and reset on the UI thread in both handler paths: the one that dismisses `mLoadingDialog` and shows `returnMsg`, and message 4. Disabling the button is also possible, but a guard in the method covers every caller. Because the flag is touched only on the main thread, a plain boolean is probably enough. I still need to confirm that every exit from the thread posts one of those two messages, especially the early `return false` paths. Otherwise the flag stays set and sending is blocked until the activity is recreated.

For the decode failure, I'll return false when `bmp` is null, so it takes the same path as a failed upload rather than producing partial homework. The existing `if (bmp != null)` check then becomes redundant but does no harm. For classes, I'll clear `listClassID` at the start of the selection handler and update the comment to match. Tests should cover four things: a double tap sends only once; a send can happen again after success or failure; an undecodable image makes the send fail with a message; and reselecting classes leaves only the current IDs in `listClassID`.